The device transfer test does not exercise the app the way a user does. Today it builds each transfer screen by hand from intents. It loads the device list directly and logs out and back in through a helper. So it proves the screens work when fed the right intents, but not that a user can actually reach them. The test should follow the real path instead: for the giver, from the main screen through the side menu and settings tab into device transfer; for the receiver, from a fresh start of the app with a login. It should still check the same transfer outcome.

Right now the test that moves a device between accounts drives the screens in isolation. It calls loadAppDeviceList, then mounts a bare DeviceTransferFragment with showTab and clicks bt_transfer. It pulls the next started intent off the application's shadow and passes that intent to Robolectric.buildActivity to bring up SelectDeviceToTransferActivity. It does the same to reach SelectUserToTransferActivity and later SelectTransferDetailsActivity. The receiver side logs out through UserHelper.getInstance().logout and calls logInApp, then mounts another bare DeviceTransferFragment. None of this goes through the main screen, the side menu or the settings tab. So a broken menu entry, or a settings page that never opens the transfer page, would pass unnoticed.

I want the test to walk the path a user takes. The giver should start on the device list tab with its devices loaded, then open the settings tab from the main activity and tap the tv_device_transfer entry to land on the DeviceTransferFragment. From there, bt_transfer opens the device picker and bt_start_transfer opens the account search. For the receiver, the app should start again and log in as the receiver, and the settings tab should again lead to the transfer page. Tapping the listed transfer opens the details screen.

The other tests in this suite are moving the same way. They use the shared base's startOnDeviceListTab and StartProgram.openedScreen, and they drop their local follow and logOut helpers. I'll use the same shared navigation helpers from the base and StartProgram here: openSettingsTab, tapToPage, tapToOpen and startAndLogIn. I won't keep the private nextStarted helper that goes through shadowOf. Building an activity from a captured intent skips the real launch path, and that is exactly what I want covered. These helpers hand back the opened screen, so the test just casts it to the expected activity or fragment type. A wrong cast then fails loudly at the step where navigation went wrong.

One check needs a new home. The test asserts that the picked device UID travels in the "transfer_device" extra. That extra used to be read off the captured intent before the activity was built. Now I'll read it from the opened SelectUserToTransferActivity's own intent, so it is still pinned down. The receiver's logout-and-login sequence goes away. startAndLogIn with the receiver's email and "secret12" should give a main activity already logged in as the receiver. With that, the explicit loadAppDeviceList call and the UserHelper import become unneeded. The Intent, Robolectric, RuntimeEnvironment and shadowOf imports drop out too, and StartProgram comes in.

Some details stay the same. The device list needs its manual layout so view holders exist before tapping the first row. The waitFor on search results becoming visible stays, and so do the waits on the user and details screens finishing. The accept still goes through the latest dialog's yes button. The inbox wait still expects exactly one item in rv_transfer, and that should hold because the receiver account is fresh. The test name should say the transfer starts from the settings tab, so a failure points at the navigation path.

What the test should pin down is the full chain. Settings leads to transfer, the first device is picked, and the receiver's account is found and the device transferred. Then a fresh login as the receiver shows one pending transfer, which opens a details screen where accepting it makes the device the receiver's.